FieldConvertingBibKeyPrefix returns the wrong bib key prefix when different migration forms are converted in the same run. Every converter uses the prefix of the first migration form it saw. Each converter should prefix values using the migration form in its own params[1].

The convert method reads migrationForm from params[1]. It looks up the prefix through Questionnaire.getbibKeyPrefix only when value is null, and caches the result in value. Because value is a static field, the first lookup fills it for the whole class. After that, every instance prepends the same prefix, whatever its own params[1] says. Empty input still returns unchanged before the cache is touched. That early return is fine.

The simplest fix is to make value an instance field. Each converter then caches the prefix for its own form, and we still avoid repeated lookups. A static map keyed by migration form would also work. But one converter instance probably always has the same params[1], so a per-instance cache is enough, and it keeps no shared state across runs. One thing still needs a look: whether params can change on an instance after the first call. I'll also update the comment.

A test should create two instances with different migration forms and check that each one prefixes with its own form's prefix. It should also call the first instance again and confirm it still uses its own prefix.